The "my red envelopes" screens (received and sent records) decode the Api/GiftApi/myGift response into one pair of summary and gift types. The receive-record package already has its own model of that same response. Two parallel models of one payload invite drift: a field fixed in one place stays broken in the other. I want a single model for this response, shared by the service methods, both record fragments and both adapters. The old duplicate types should go away, and the screens' paging, header and empty-state behaviour should stay as it is.

SendFragment keeps a list of RedEnvelopeBean.Gift that the adapter shares by reference. It posts to getRedEnvelopeMineReceiveRecord with page and an optional month, and it decodes ResultLapu<RedEnvelopeBean.RedPacketMineRecord>. Both refresh indicators stop before the success check. On failure it shows the server's info text. On success it hops to the UI thread, where a page-1 response clears the list and replaces the header data, and later pages append. ReceiveFragment, SendAdapter and ReceiveAdapter use the same two types, and RedEnvelopeService declares all three myGift methods with them. ReceiveBean.DataBean and its GiftBean model the same payload from the receive package, so the response has two shapes.

I'm keeping ReceiveBean.DataBean and GiftBean and deleting Gift and RedPacketMineRecord from RedEnvelopeBean. The other path would be to move everything onto RedEnvelopeBean. But the receive package already owns a full model, and RedEnvelopeBean still has unrelated types: ClickRedPacket, RedEnvelopeStatus, RedEnvelopeCollectionRecord and Child. So removing the duplicate from RedEnvelopeBean is the smaller change and leaves that object focused on the other endpoints. A typealias would hide the duplication rather than remove it.

In this fragment the change is only type substitution. I swap the import, the list's element type, the Callback generic in the onResponse and onFailure signatures, and the local data variable. Nothing about control flow moves. The page==1 clear, the refresh and load-more finishing, and the toasts all stay. The three service methods have to return ResultLapu<ReceiveBean.DataBean> in the same step, or the enqueue callbacks won't compile. Both adapters' addAllData and addAllDataBean must take the new types, and ReceiveAdapter's header binding has to read the same fields from DataBean that it read from RedPacketMineRecord. I still need to check that every accessor the adapters and fragments call on the old types has a counterpart with the same meaning on DataBean and GiftBean, including nullability, because Gson fills missing fields silently. I also need a search for other uses of the removed types.

A test should decode a representative myGift JSON into ResultLapu<ReceiveBean.DataBean> and assert that the header summary fields and the gift list come through non-empty with the expected values. A fragment-level check should confirm that a page-1 response still replaces the rows and that a later page appends to the same list instance the adapter holds.